When a retried method fails in an unusual way, RetryPerformer throws the wrong thing. If the target throws an Error, callers get a ClassCastException instead. If the failing exception or its cause has no public String constructor, callers get a reflection failure instead. Callers should see the real failure. When no rebuilt exception with the retry message can be made, the original exception should be thrown.

Today the reflective invocation catches InvocationTargetException and casts its cause to Exception. Any Error thrown by the target, such as an AssertionError or OutOfMemoryError, therefore turns into a ClassCastException. The final rethrow has a similar flaw. If the cause is non-null, it looks up a public String constructor on the cause's class and casts the result to Exception. Two things go wrong there. A cause that is itself an Error gets built as an Error and then fails the cast. A class without that constructor throws NoSuchMethodException, which hides the real failure.

I will rethrow an Error cause unwrapped. I will only try the cause when it is an Exception. The reflective construction moves into a helper that returns null on ReflectiveOperationException, so the code falls back to rebuilding from e, and finally rethrows e itself. In that last case the composed retry message is lost, but the true exception and its stack trace survive. The other RetryPerformer copy needs the same fix, including its Javadoc.

Tests should pin down several cases:
- An Error from the target propagates as that same Error.
- A cause without a String constructor falls back to e's type carrying the composed message.
- When neither type has a String constructor, e itself comes out.
- An Error cause leads to a rebuild from e.